The insurance and sauda column classes each carry a second name, `projection`, for the same full column list as `ALL_COLUMNS`. This duplication is confusing. The edit forms should read back every column under the one canonical name, and the activities should lose their stray `R` imports.

Today, in edit mode, the insurance form queries `itemUri` with `InsuranceColumns.projection`. That field is only an alias whose comment says "every column", and it points at `ALL_COLUMNS`. `SaudaColumns` has the same pattern for the booking form. Two names for one array invite drift: someone could narrow `projection` thinking it is form-specific, and `InsuranceCursorMapper.fromCursor(cursor, true)` would then get a cursor without the columns it needs. I would rather have the form ask for `ALL_COLUMNS` directly and delete the alias from both column classes. Keeping a separate form projection would only make sense if it ever differed from the full set, and it does not.

Removing the fields means every reader of `projection` must move to `ALL_COLUMNS`. I still need to search the project for other uses, for example in the content provider. The `com.dalvetec.saudamanager.R` import here and in the other activities is probably unused or resolved some other way, so I have to confirm the build still compiles without it. A test should load an existing insurance row in edit mode and check that every field is populated.